The two event observers in the horizontal auction list fragment, the one that refreshes an auction and the one that removes it, are hard to read. Their callback parameter is named `t`. It is null-checked with safe calls even though its type is non-null. In the delete observer, the value taken from the event is called `index` when it is really an auction id. This misleads anyone comparing it with list positions. I want the code to read clearly and to show what each value is, with behaviour unchanged.

Both nested observers implement `Observer<Event>` with `onChanged(t: Event)`. They bail out when the bus owner's lifecycle is DESTROYED or when the event's `flagText` is not the observer's `name`. The update observer casts `anyValue` to `AuctionInfo` and looks it up with `indexOf`. The delete observer casts `anyValue` to `Int` and finds the first auction whose `auctionId` matches. Then it looks up that auction's position in the adapter's items. The parameter is declared non-null, yet every access goes through `t?.`. That suggests the event could be null when it cannot, and it probably draws compiler warnings about needless safe calls. In the delete observer, the local `index` sits next to `foundIndex`, which really is a position. A reader could easily mix the two up.

The fix is to rename the parameter to `event`, drop the safe calls on it, and rename `index` to `auctionId` wherever it is used, including the `find` predicate. I won't change the signature to a nullable `Event?`. The interface as used here takes a non-null type, so widening it would add null handling that can't trigger. The `as?` casts stay, because `anyValue` can still hold something of another type, and those nulls are already handled. Safe calls on `auctionList.value` and `originList` also stay, because those values can really be null.

The logic is identical, so the tests that matter are the existing behaviour checks. A test should confirm that an event whose `flagText` doesn't match is ignored, that an update redraws only the matching row, and that a delete with a given auction id still finds that entry's adapter position.